The ticket screen and its sibling activities (contact us, comments, search and others) style themselves through shared helper classes whose class and method names are single letters. Calls like `T.b(appConfig)` or `S.s(...)` say nothing about what they do. Reading or changing theming, fonts, system bar colours, layout direction or request building means opening each helper to find out. Please give these helpers and their methods descriptive names everywhere they are used, so the activity code reads clearly. Runtime behaviour must stay exactly the same.

In TicketShowActivity, almost every styling step goes through three helper classes in the ir.tapsell.plus package. T wraps the window preferences (`T.c`), gives the card corner radius (`T.b`), colours loaders and cards (`T.r`, `T.q`) and sets layout direction (`T.l`). It also builds the request map (`T.j`) and returns trimmed EditText content (`T.f`). S writes string preferences (`S.l`), styles the status and navigation bars (`S.v`, `S.m`, `S.o`), checks the screenshot flag (`S.u`), shows the error toast (`S.t`) and applies fonts (`S.s`, `S.r`). S8 sets two text colours. The code works, but each call needs a lookup. The nearby comments, such as the one about the secure flag being cleared as well as set, are doing the naming work the identifiers should do.

The cause is only the naming. I rename the classes and their methods after what the bodies do, and I change no logic. T becomes StyleHelper, with names like `getCardRadiusPx`, `setLoaderColor`, `setCardColor`, `mapOfPairs` and `getTrimmedText`. S becomes SwitchDelegate, with `putStringPreference`, `applyLightStatusBar`, `applyTextViewFont`, `applyEditTextFont`, `showToastMessage`, `isScreenshotPrevented` and `setDialogLayoutDirection`. S8 becomes TaggedDispatcher, with `setTextColorFromConfig` and `setActivityTextColor`. The class names are less telling than the method names. The method names carry most of the meaning, so I accept that for now.

One option is to keep the old short methods and add well-named wrappers that forward to them. That leaves two names for every operation and invites mixed usage. Another option is to regroup the methods by concern, since SwitchDelegate mixes preferences, window bars, fonts, toasts and dialogs. That is a real improvement, but it moves code and widens the change. A plain rename keeps every argument order and call site shape the same, so it is easy to check that nothing behaves differently.

Some names are awkward. `setNavigationBarColor` ends up in both SwitchDelegate and StyleHelper, and `setTextColorFromConfig` in both SwitchDelegate and TaggedDispatcher. Calls are always class-qualified, so that compiles, but a reader has to keep them apart. The windowPrefs.g() branch uses SwitchDelegate and the default branch uses StyleHelper. Within a class I must make sure a new name does not collide with an existing overload. StyleHelper's layout-direction method gets the suffix `setLayoutDirection2`, probably because the plain name is already taken there. I should confirm that before settling on it. Other short-named classes like Lh, Vb, Z9, Zh and sl are out of scope and stay as they are.

Every caller has to move together, or the build breaks. That includes ContactUsActivity, CommentsActivity, SearchActivity and the rest of the activities that copy the same theme-detection and system-bar block. I rename through the IDE rather than by hand. The copies are nearly identical, and a missed one only shows up as a compile error. Imports change from the short class names to the new ones in each file.

Since behaviour should not change, the main check is that the whole project compiles with no references to the old names. A few focused tests would pin the pure helpers. `getTrimmedText` should return the trimmed EditText content. `mapOfPairs` should build a HashMap with exactly the given key/value pairs, so "packagename" and "user_id" still reach the ticket requests. `putStringPreference` should store the given value under "DarkTheme". `isScreenshotPrevented` should keep the same true/false result for a config value of "1" that decides whether FLAG_SECURE is added or cleared.